Several Robolectric test methods in the scan-results and history tests carry numeric prefixes such as j06, j10 and j38 in front of otherwise readable names. The numbers add nothing for a reader, they skip values, and two different tests in the scan-results class share j10. When a test fails, the report leads with a meaningless code instead of the behaviour that broke. I want these tests named only by the behaviour they check, so failures read clearly and nobody has to maintain or renumber a sequence when tests are added or moved. What each test does must stay exactly the same.

The scan-results test class has one test per result screen, and two for phone: text, URL, product, ISBN, phone, SMS, email, contact, event and Wi-Fi. Each one opens the matching *ScannerResults activity with extras, checks the text views and checks the intent fired when a button is tapped. Every method name starts with a code: j06TextIsShownAndShared, j07UrlOpensTheLink, and so on up to j15WifiShowsItsSecurityAndIsShared. The history test class does the same with j16, j17, j38 and j39. Everything after the prefix already describes the behaviour well.

The prefixes cause trouble. j10 is used twice, once for j10PhoneDialsAddsAndMessages and once for j10MissingMessengerOpensItsStorePage, so the numbering is not even a unique key. The sequence also jumps from j17 to j38, which probably means other numbered tests live elsewhere or the numbers have drifted. If any tooling or reader relies on the sequence, it is already broken. If nothing relies on it, it is noise in every failure report.

One option is to renumber everything so the codes are unique and contiguous again. I won't do that. It keeps a convention that has already failed, and every new test or reordering would mean renumbering again. Removing the prefix and keeping the descriptive remainder is simpler and lasts. I change only method names, not bodies, so the assertions, the extras passed to show, and the intents checked through tap and shared all stay as they are.

Before renaming I need to check a few things. First, whether JobTest or either class sets a method order, for example a FixMethodOrder sorted by name. The j-prefixes look like they may have been used to force a run order. If a name-based order is in effect, dropping the prefixes reshuffles execution. That is only harmless if the tests do not depend on each other. The history tests insert rows through addScan and addCreate, so I should confirm the database is reset between tests and is not carried over from an earlier one. Second, once the prefixes are gone the two former j10 tests become phoneDialsAddsAndMessages and missingMessengerOpensItsStorePage. Those are distinct, and I should make sure no stripped name collides with another method in the same class. In the names I'm touching, none do.

Other files have to change with this one. HistoryTest gets the same treatment for its four methods so the convention is dropped everywhere together, not left half-applied. I also need to search for any place that picks tests by name, such as a Gradle test filter, a CI script, or documentation that lists the numbered cases. Any pattern like j1* would silently match nothing after the rename. Other test classes may carry the missing numbers between j17 and j38. Those still need a look, and they should follow the same rule if they exist.

Since behaviour does not change, there is nothing new to assert. The check is that both classes still compile and the suite reports the same number of tests as before, all passing. It is also worth running the history and scan-results classes in a different order or on their own, to confirm that none of them secretly depended on the old name-based ordering.